On the registration screen, clearing the phone number after every other field is filled in (wrong code, password, agreement ticked) should make the register button non-clickable again. The button needs to track the phone field both ways, so users cannot submit a registration with no phone number.

In the SMS code test, the register path types a phone number and a deliberately wrong verification code, sets the password to "secret7", and ticks agree_agreement_cb. It then clicks register_stv and waits for the "验证码错误" toast. That flow only proves the button turns clickable once everything is filled. It never checks that emptying a field turns it back off. The enabling logic probably reacts to text changes, and the phone field is the likeliest one to be missed on the way back down. So I want the test to pin down that emptying phone_number_et alone makes register_stv non-clickable.

I add the check inside the existing flow rather than writing a new test, since the screen is already fully set up there. I type an empty phone number and assert isClickable() is false, which needs an assertFalse import. Then I retype the phone so the wrong-code toast check that follows still holds. If that assertion fails, the screen's listener on the phone field needs fixing too.